The ad and version response models do not pick up the JSON the ads server sends. Their fields carry an annotation of unclear origin instead of Gson's usual key-name annotation, so Gson does not fill them under their server key names. The home-screen circle ads, the exit-dialog app list and the update check all depend on this data. Keys such as "adsDetails", "advDetail_Circle_Ads", "app_package" and "version_code" should fill the matching fields. Fields whose keys are missing should keep their documented fallbacks.

Every non-static field in AdsResponse, its nested AppDetail and CircleAd classes, and VersionResponse is marked with `@c_2(a = "...")`, imported from `com.google.gson.a`. That name is unclear, and Gson only reads its own `SerializedName` annotation for key names. So this annotation probably either fails to resolve or is ignored. Most Java field names differ from the server keys: `appDetails` against "adsDetails", `circleAds` against "advDetail_Circle_Ads", `number` against "no", `appId` against "id", `appName` against "app_name". If Gson falls back to field names, those fields stay at their defaults or null, and the home screen and exit dialog get nothing to show.

I'll replace each annotation with `@SerializedName("...")` and keep the same key strings. I could instead rename the fields to match the keys or set a naming policy on the Gson instance. Renaming would ripple into the getters and their callers. A naming policy can't produce keys like "advDetail_Circle_Ads" or "no" from the current field names. Per-field annotations keep the Java names and the existing getters as they are.

Edge cases matter because the javadoc promises specific fallbacks. The two top-level lists stay null when their key is absent, so callers must still check for null. The nested classes keep their field defaults: "" for strings, 0 for `number`, 1 for `appId`. In VersionResponse, `versionCode` is 0 when "version_code" is missing. The static `versionChecked` flag is not read from JSON.

The same fix belongs in VersionResponse, and AdFileStorage should write with `StandardCharsets.UTF_8`. A test should parse a sample reply with plain Gson and check three circle ads with the right names and links, an app package of "com.other", and defaults kept for missing keys.